The conversation screen types in the AloneWeightDictionaries package have names that say nothing about their role. The conversation data, the screen callbacks, the richer renderer used by the main conversation view model and the message listener all carry unrelated labels, so the constructors and factory methods that wire them together are hard to read and easy to mix up. These types should carry names that describe what they are, with no change in behaviour.

Today ListsBiggerIntersects_2 takes its conversation data as AloneWeightDictionaries.CidEnergyQuaternion and its renderer as AtopLegibleTranslates_2, then hands both to ColsSoccerChromatic_2, which keeps the renderer in PsGallonHorizontal typed as AloneWeightDictionaries.LanviNix_2. ToolErrorsDetaching casts that field back to the narrower renderer type for executor tasks, which null-check it because the view can be cleared. The same short names also exist in other packages (a LanviNix_2 in common.domain, a CidEnergyQuaternion message type, a ColsSoccerChromatic_2 in two packages), which is why so many signatures need full qualification and why the roles blur. I rename the four types to BaseConversation, ConversationCallbacks, ConversationDelegate and ConversationListener, so each name states its role and stops colliding with unrelated classes.

This is a pure rename, so I keep every method name, the constructor argument order and the cast in ToolErrorsDetaching. The cast probably stays valid because the delegate type extends the callbacks type, but I should confirm that. Everything that names these types must move together: ColsSoccerChromatic_2, ConversationViewModel, the DrumWrapperManagement, MmAmpereUnexpected and SeedEquallyReversing factories in ConversationController, and the tests that build proxies from the class objects. SupportJobsTest should still see EdgesBetterTerminating routed through a proxy of the renamed delegate, and SupportScreensTest should still get a working view model from DrumWrapperManagement.